The main map screen has fallen behind the shared map pieces it depends on. It still talks to an older filter model, older search-bar settings and an older position helper. It does not show the map itself, and it looks for the configuration name in the wrong place, since that name now sits inside the map's own arguments. The screen should show the map with the arguments it was opened with and load the right filter configuration. Filter chips should appear under the search field with a way to reset them. When no location or filter is chosen, the field should show its label.

Right now the fragment holds a `FilterViewModel` and calls `applyFilter`, `hasActiveFilter`, `requestFilters` and `locationTitle`. It matches on `RequestFilterUi.OptionList` and `DetailScreen`, gets positions from `positionUpdates(4, context)`, and overrides `screenName`. It builds its `SearchBarConfig` from a `TextFieldValue` using `label`, `bottomContent`, `onActionClick` and `onSearchClick`. The shared code now exposes `haf.MapFilterViewModel`, and the new sibling screens already use it. That model has `selectFilter`, `hasSpecialFilter`, `chipConfigs` and `searchFieldText`. The search bar config now takes `leadingIconDescription`, `trailingIconDescription`, `onActionIconClick`, `expandedContent`, `isExpanded`, a plain `text` and `onSearchAction`. I am porting this screen onto those names rather than keeping an adapter. An adapter would only hide the drift and leave two filter models alive.

The filter kinds map across as `ChipList` for what was an option list and `Expandable` for what opened a details screen. For the details path, `showFilterDetails` now receives an empty map instead of `MapFilterOptions.defaults()`. The details screen reads its `selectedOptions` with an empty-map fallback and resolves each sub-filter's index from a possibly missing entry, so an empty map probably means "use each filter's default". The `JsonParcel.Payload.FromSerializableX` branch needs a star projection, because the payload type is generic. The comment about only the details path dropping the argument still holds.

The configuration name moves. `onViewCreated` reads `ARG_CONFIG_NAME` from a nested bundle under a new `ARG_MAP_BUNDLE` key. That same nested bundle becomes the arguments of the embedded `haf.MapFragment`. I host the map through an `AndroidView` wrapping a `FragmentContainerView` with id `main_map_screen_container`. The factory only adds the fragment when `childFragmentManager.findFragmentById(id)` is null, so a recreated screen reuses the restored fragment instead of stacking a second one. If the caller never put a map bundle in, the config lookup simply does nothing, and the map fragment gets null arguments. Whoever opens this screen has to be updated to nest the map arguments, and that still needs a look. The container id also has to exist as a resource.

In the search bar, the text becomes `locationTitle.ifEmpty { label }`, so the label shows when nothing is chosen. The search action still passes the raw `locationTitle`, so the label text is never searched for. `isExpanded` follows whether there is chip content. The chip row becomes `FilterChipRow` with 16 dp horizontal padding, and its reset goes to the same `resetOptionsAndSelection` the trailing clear icon uses. The navigation bar config swaps `extraButton` for `contentSlot` and drops `addUnconsumedPaddingValuesOnBottom`, which the new config probably no longer carries. The back-press callback now tracks `hasSpecialFilter`, and positions come from `currentPositionFlow(context, 4)` with the argument order swapped.

Imports follow: the `dp` and `AndroidView` imports come in, along with `FragmentContainerView` and `haf.MapFilterViewModel`, while `TextFieldValue` goes. The `screenType` override must match the base class. Other callers of the old filter model and of `positionUpdates` probably need the same port.

Tests should pin several things. A config name under the nested map bundle loads, and a top-level one no longer does. Recreating the screen leaves exactly one map fragment in the container. An empty location title shows the label, yet the search action sends the empty title. An `Expandable` filter argument opens details with no preselected options and is removed from the arguments. A `ChipList` argument selects its option index. Chip reset and the clear icon both clear the selection.